ActiveOrderViewModel declares its option and message streams with an unclear type, c_2, imported from U6. Readers can't tell what kind of stream getMessageSubject hands out, or how option and message events behave. Both fields, their construction and the getter should use the RxRelay publish relay type by its real name, so the code reads clearly. Behaviour must not change.

The view model keeps optionSubject and messageSubject typed as c_2 from U6. It builds each with c_2.create() and pushes options through accept. From that usage and how it sits beside BehaviorRelay elsewhere, c_2 is probably RxRelay's PublishRelay under an unclear name. Other classes I'm touching make the same swap. MapCenteringViewModel, SelectionMode and AddressInputView move from c_2 to PublishRelay, and from d_2 to Relay in SelectionMode. So I'll take that mapping as settled and follow it here.

I'll swap only the import, the two field types, the two create() calls and the return type of getMessageSubject. No logic changes. The getter's return type is public, so any callers typed against c_2 still need a look and will need the new type. A wrapper or alias would keep the unclear name around, so I'm not using one. A test should check that values accepted into the relay reach a subscriber of getMessageSubject, just as before.